Every StyledDialog subclass reaches its content pane through getStyledContentPane2(), a name with an unexplained numeric suffix. I want all dialogs to use one plain getStyledContentPane() accessor so the styled dialog API reads cleanly and the odd variant can be dropped.

Right now EasySettingsDialog sets a BorderLayout on its content pane through getStyledContentPane2(). It then adds the main settings panel at CENTER and the button panel at PAGE_END through the same call. Many sibling dialogs do the same: ColorChooserDialog, ScriptParameterEditor, InputDialog, DialogWindow, DirectorySelectionDialog, ScriptEditor and ErrorDialog. The "2" suffix gives no meaning, so I am moving every call site to getStyledContentPane(), which returns the StyledLayoutWrapper that ErrorDialog already types. Keeping both names would leave two ways to reach the same pane and invite drift. Renaming per file lets the whole set compile against one accessor.

StyledDialog itself has to expose the plain name, and I still need to check that it returns the same wrapper. A similar suffix cleanup (setValueAt2 to setValueAt) and new listener names in DirectorySelectionDialog go along with it. The behaviour should not change. A test should open each dialog and confirm the layout regions and buttons are placed as before.